The home tab test checks the camera permission request code with a bare literal, 11011. If the app's shared request code ever changes, the test breaks or stops testing the right thing. It should assert against the same value the app itself uses.

In HomeTabsTest, the camera flow test taps the bottom-bar button, then taps im_camera in the latest dialog. It then asserts that the last requested permission carries request code 11011 and that the next started activity has a null component. The literal is a duplicate of a value the production code presumably defines once, probably in the project's Constant class in the util package, next to FileUtil and SPUtil. A magic number here can drift silently from what the activity really passes.

I will import com.zalnerio.uav.util.Constant and compare against Constant.REQUEST_CODE_11011. I still need to confirm that this constant exists and is the one the home screen uses for the camera request. Nothing else in the test changes. The permission grant that follows and the later assertions stay as they are. The test should still pin down that tapping the camera requests permissions with the shared code before any picker opens.